The gallery grid screen and its companion full-screen viewer are hard to read. Several names say nothing or mislead: a field called configValue holds the resolved theme value, a plain file path is called selectQuery, and a dialog listener that asks for storage permission is called toastWallpaperRequestCancel. There are also throwaway locals, casts that no longer do anything, and a bare API number in a version check. I want both screens tidied so the next person can follow them easily. Nothing a user sees should change: the grid, sharing, wallpaper setting, permission prompts and ads must work as they do now.

Gallery160236 shows a grid of asset photos in a RecyclerView. From a context menu it can share a photo or set it as wallpaper. To do either, it copies the asset into a public Pictures subfolder, asks for a media scan, and looks up the MediaStore row by its DATA path. If no row is found and the file exists, it inserts one. If no chooser activity handles the intent, it shows WallpaperHelper's fallback when one exists, and otherwise falls back to WallpaperManager.setStream. The logic works. What gets in the way is the naming and the clutter around it.

The names I want to fix first. configValue is filled by ThemeResolver.resolve and guarded by a -1 "not yet resolved" check, so I'll call it themeColor. That assumes the resolver returns a color, and I still need to confirm this in ThemeResolver before committing to the name. selectQuery is not a query; it is the absolute path of the copied file, used both as the selection argument and as the DATA value on insert, so filePath fits. The OnClickListener toastWallpaperRequestCancel handles both the OK and Cancel buttons of the storage-permission rationale dialog, so dialogListener, with its parameter renamed from dialogId to dialog. The catch variable e1 becomes e, and the try-with-resources stream open becomes stream. None of these names escape their local scope except themeColor, which is package-private. I need to grep for other uses of configValue before renaming it.

Next is the clutter. I'll inline single-use locals: the media-scan Intent, the column index before getInt, the Class.forName result, the title temporary in getActivityTitleForAnalytics, the IntentFilter passed to registerReceiver, the asset directory string in the adapter, and the position from getAdapterPosition. Each is used once, right away, so inlining changes no evaluation order that matters. The registerReceiver call must stay paired with the unregister in onDestroy, as the comment says. The NO_POSITION value of -1 still passes straight to onPhotoClick, unchanged.

I'll also drop the casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad LinearLayout. This relies on the generic findViewById signature, so I should confirm the compile SDK and support library are new enough. For the AdLoader.loadAd calls, the type argument is inferred from loadAd's parameter type. That should compile whether it takes a LinearLayout or a View, and I'll check the signature. The version check SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO, the same bound with a readable name, matching the existing comment about API 8.

The viewer activity, Gallery160236_Content, gets the same treatment. I'll inline the wallpaper IntentFilter, the share intent and the ad layout lookup, drop the PhotoViewPager and LinearLayout casts, and rename args to fileName in the file-copy helper. The LinearLayout import there becomes unused once the casts go, so it should be removed. In Gallery160236, LinearLayout is still needed for LinearLayout.LayoutParams on the thumbnails, so that import stays.

Since the intent is zero behavior change, tests should pin down the observable paths. Sharing a photo should still produce a content URI built from the MediaStore _ID when the row exists, or an inserted row when it doesn't. When the chooser activity is missing, the wallpaper fallback should still run. The permission rationale dialog should still route OK to requestPermissions. The WALLPAPER_CHANGED receiver should be registered in onCreate and unregistered without throwing. The theme should be resolved once per instance. Tapping a thumbnail should still open the content activity with the right index_position. A clean compile at the current compile SDK covers the cast removals.